Several static fields in PhotoHelper have names that don't match what they hold. The device tier is stored in `selectedStyle`. The image's origin is stored in `savedName`. The glitch preview bitmaps live in `thumbnails`. A few others are similarly misleading. This makes the app-start and edit-screen code hard to follow and easy to misuse. The fields should have names that describe their contents, and the AppStartTest checks should keep asserting the same behaviour under those names.

Today StartActivity classifies the device as "high", "middle" or "low" from its ABIs and RAM and stores the result in `PhotoHelper.selectedStyle`. It then switches on that field to fill the 21 `ramSizeMap` keys. EditActivity saves the image's origin string in `PhotoHelper.savedName`. The seven preview bitmaps sit in `thumbnails`. Other fields are also misnamed:
- `memoryTier`, set by `updateMemoryTier`, is really a style size cap.
- `adsReady` gates the overlay and rain buttons with "Please wait".
- `gridSpan` picks the native ad network.

I am renaming these to `deviceTier`, `imageSource`, `glitchThumbnails`, `styleMaxSize`/`updateStyleMaxSize`, `idle` and `nativeAdNetwork`. I'm also renaming a few neighbours, including `supportedAbis` and `savedImageFile`. Behaviour stays as it is: same defaults, same values, same branches. Only the identifiers and the doc comments that mention them change.

Because these are public statics read from several activities, every reference has to move together. That includes the files I haven't opened yet, which still need a search for stale names. In AppStartTest, the launch test should still assert that the tier field is non-null and that `ramSizeMap` has 21 entries. The edit test should still check that slot 5 of the glitch thumbnail array is filled. The broken-file test should set the image-source field to "gallery" before creating EditActivity, then check that `styleRegistry.bitmap` is null and that a dialog is shown.